The map screen in the ride-request flow has three faults. When the activity stops before the background request service has finished connecting, that bind is never released, so the service connection leaks and can still fire after the screen is gone. The taxi marker animation can overshoot its target on the final frames when the interpolated value goes past the end. The user/taxi marker update can crash when the user marker cannot be created. The screen should release every bind it requested, end the animation exactly at the destination, and skip the marker work instead of crashing.

Right now onStop unbinds only when mBound is true, and mBound is set only in onServiceConnected. The receiver asks for a bind with bindService each time it gets a broadcast. If onStop runs between that request and the connection callback, the existing comment says the pending bind is left as is. That means the ServiceConnection stays registered with the system after the activity stops. I want to record whether a bind was actually requested, so I keep a private flag, bindSolicitado. It is set only when bindService returns true. A false return means nothing was registered, and unbinding a connection that was never registered throws. onStop then unbinds when either mBound or the new flag is true, and clears both. I keep the unregisterReceiver pairing exactly as it is. One thing to check is whether the receiver can fire several times and bind repeatedly with the same mConnection. Android treats the same connection object as a single binding, so one unbindService should still be enough, but that is worth confirming.

In the marker animation, t comes straight from interpolator.getInterpolation(elapsed / durationInMs). The last Runnable tick can run after the duration has passed, so the ratio goes above 1, and some interpolators also return values above 1. Either way the lat/lng blend moves past toPosition. Clamping t to at most 1 with Math.min keeps the end point exact and leaves the rest of the curve unchanged. I am not clamping the low end, because elapsed is never negative there.

In the user marker block, marcadorUsuarioGoogle is only assigned inside a conditional that calls addMarker. Later it is dereferenced with getPosition whenever the taxi marker exists. If the marker was never created, or addMarker gave back null, that throws. An early return when it is still null is the smallest fix that avoids the crash, since nothing after that point makes sense without a user position.

For tests, I would check three things. First, a stop that happens after bind was requested but before the connection callback calls unbindService once and resets both flags. Second, a failed bindService does not lead to an unbind. Third, with a fake interpolator that returns values above 1, the animation's final position equals toPosition.